Playlist rows in "My list" load their cover with the old image extension, so a row with a missing or bad image gets no proper placeholder and may keep a recycled row's picture. Covers should show the placeholder photo instead and match the podcasts list.

Today each playlist row binds its cover with b.podPic.loadImage(item.image). That call takes no fallback drawable. What it does with an empty or failed image still needs a look. The podcasts list has the same weakness, spelled out in its own comment: with a null image the cover is left as it is, so a recycled holder keeps the previous row's picture. I am moving both lists to the shared bindImage helper from com.melvetix.common, passing R.drawable.placeholder_photo. That puts the fallback in one place instead of adding a null branch to each adapter. With it, the old loadImage import goes from both fragments.

The contentDescription stays item.title, as it is now. For the podcasts list I set the description outside any null check, so it can't go stale either. A test should open the playlist with two rows and drive it by touch: reorder by the handle, then remove a row. It should check the server order after each step. Binding through the new helper must not break those rows. A row with no image showing the placeholder could also be pinned, if the fixtures have one.